When the mediation selector fails to reach an ad network adapter through reflection, for example because the configured class has no loadAd method, the publisher's listener is never told. Worse, with logging on, the general failure path logs the exception's cause, which is often null, so the handler itself throws and the failure escapes loadAd. Publishers should get onAdFailed for a failed ad load, and onUpdateFailedVirtualCurrency for a failed currency update. Separately, stored Tapjoy values are wrongly treated as duplicates when one is a substring of another, so new values are silently dropped.

Each reflective call in this selector is wrapped in the same pair of handlers: one for InvocationTargetException and a general one for Exception. The general handler logs "Exception::" plus e.getCause().getMessage(). For the exceptions that usually land there, such as a missing method or a bad class name, there is probably no cause, so getCause() returns null. With LOGS_ENABLED set, the handler then throws a NullPointerException that escapes the method. With logging off, the failure is printed to the stack trace and nothing else happens. Either way, the caller's listener hears nothing.

In all four general handlers I'll log e.getMessage() instead. A null message just concatenates as "null", so the log line can no longer throw. The InvocationTargetException handlers can keep using getCause(), because that wrapper carries the real failure there. In the ad-loading method I'll also notify customListener.onAdFailed(0) from both handlers, guarded against a null listener. In the virtual-currency method I'll call cylerenCustomIncentListener.onUpdateFailedVirtualCurrency from both handlers. For the wrapped case I'll pass String.valueOf(e.getCause()), and for the general case String.valueOf(e). String.valueOf avoids another null dereference and still gives the exception type, which is more useful than a possibly empty message. That method already reports the "Tapjoy not initialised yet" case through the same callback, so this keeps failures on one channel. The two remaining reflective sites only get the logging fix. I haven't checked whether they have a listener that should hear about failures, so that still needs a look.

The Tapjoy preference merge uses tapkey.indexOf(value) == -1 to decide whether to append. That is a substring test. A stored "12,345" would wrongly treat "34" as already present and never append it. Since the stored value is a comma-joined list, the right test is exact membership: split tapkey on "," and check whether the resulting list contains the value. The null-tapkey branch and the append format stay as they are. Values that themselves contain commas would still confuse this scheme, but that is no worse than today.

The error code passed to onAdFailed is 0. I'm not aware of a more specific code for this case, so I'll keep it simple and not invent a new constant.

For the test, I'll build a selector whose adnetwork_class is java.lang.Object with empty params, enable LOGS_ENABLED so the logging path actually runs, and call loadAd with a proxy CylerenCustomAdListener that records method names. The recorded events should be exactly onAdFailed. That pins down both halves of the fix: no exception escapes, and the listener is told exactly once. A follow-up test could cover the substring case in the Tapjoy merge.